The profile screen still depends on the project's own activity-result contract wrappers and on older locations for the deregister screen and the menu item model. The QR scan screen is moving to the standard AndroidX result contracts at the same time, so the profile screen would be the one place left on the old wrappers and the old packages. It should use the standard AndroidX contracts for the permission request and the manage-storage round trip, and the current deregister screen and profile item model. Sharing, storage access and the profile menu must behave exactly as they do now.

ProfileFragment2 registers two result launchers. In its constructor it registers permissionLauncher with a MultiplePermissionsContract from the contracts package. The callback gets a map of permission to result and reports `!map.containsValue(false)` to shareCallback. A comment notes that an empty map counts as granted, and that shareCallback must be set before the launcher returns. Later, next to the QR bitmap setup, it registers manageStorageLauncher with a ManageStorageContract. That callback checks `result.getResultCode() == Activity.RESULT_OK`. On Android R and later it then checks Environment.isExternalStorageManager(). The fragment also builds its menu from items.ProfileMenuItem and opens deregister.DeregisterFragment.

These wrappers repeat what AndroidX already provides. The callbacks show the shapes they produce. The permission one yields a map, which is what ActivityResultContracts.RequestMultiplePermissions returns. The storage one yields something with getResultCode(), which is the ActivityResult that ActivityResultContracts.StartActivityForResult returns for an Intent. The QR scan fragment imports equivalent wrappers from a package called contract, singular, and is switching to the AndroidX contracts. I want one approach across both screens, not two near-identical wrapper packages. So I use the AndroidX classes directly and drop the wrapper imports. I do not write a shared wrapper of my own, since it would only hide standard types.

The swap keeps the callback bodies as they are, so the meaning must carry over exactly. RequestMultiplePermissions gives a Map<String, Boolean>. `containsValue(false)` autoboxes and matches a FALSE entry, so a denial is still caught. An empty map still counts as granted, as the comment says. On the storage side, StartActivityForResult passes RESULT_OK and the other codes through untouched. The nested SDK check and the isExternalStorageManager() call stay the same. The launcher field types should already fit: a String array for permissions and an Intent for storage. I still need to confirm that permissionLauncher is declared with a String array type and manageStorageLauncher with an Intent type. Both registrations stay where they are, and nothing changes in when they happen in the lifecycle.

The menu moves to the app.model ProfileItem type. The list is built with the same three-argument calls: title string, description string, drawable resource. I keep the order and the resources unchanged. The about-wallet entry comes first, then transaction history, PIN settings, deregister with its empty description, and help and support. onMenuItemClicked matches on the titles, so every title must still be the exact resource string. ProfileAdapter probably needs to accept List<ProfileItem> now, and I need to check that it and the click handler use the new type. The deregister import now points to app.deregister.DeregisterFragment. I need to make sure that class exists there with the same way of being created and opened that this fragment uses. HelpSupportFragment stays in the help package, which now has a real implementation that sets its title and hides the bottom menu.

I need to check for other uses of the old contracts, items and deregister packages across the project. Once nothing imports the wrapper classes, they can go. Until then, removing them would break whoever still uses them.

Tests should pin down these cases. For the permission launcher: all granted gives true, any single denial gives false, and an empty map gives true. For the manage-storage callback: RESULT_OK on R or later reaches the isExternalStorageManager() branch, and a cancelled result does not. The menu should hold exactly five entries in the stated order. Each title should equal its resource string, so clicks still route to the right screens, including deregister and help and support.